Error norms are picked with bare integer literals such as 0 and 2 in many places, including tests. It is unclear which norm each number means, so a wrong index is easy to miss. Each call site should name the norm it means, so readers can check it and mistakes stand out.

In this test, the loop over dataStructure.getTriangles() prints each triangle's error with getNorm(0). The 0 is an index that picks a norm, but nothing near the call says which norm it picks. Other call sites have the same problem: getNorm(2), getDeltaSubtreeError(2), tree.prune(..., 2), and WHICHNORM=2 in ConnectieCriterium. NormenMaker in commandline.Norm defines named constants for the norms, so the fix is to import it here and pass the named constant in place of the literal.

The risk is that the name I choose does not match the old number. I read index 0 as the infinity norm and pass NormenMaker.INFTY. I still need to confirm that INFTY really equals 0, because otherwise the printed values change. The other files get the same treatment, with L_2 taking the place of 2. No test depends on this debug print, so behaviour should stay the same as long as each constant equals the literal it replaces.